Pressing Delete or Backspace in the frame list does not reliably delete the selected frames. Both keys should delete the selection, as users expect, and the frame-tree test suite needs a case that covers this requirement (D7), so that it stays working.

The frame-tree tests cover D8 (Duplicate) and other frame-list behaviour. Nothing covers D7, deleting with the keyboard. I need a test that selects a frame in the list with a plain left click, presses a key, and checks the canvas count on the visual root. The same test also has to check that the frames which remain are the right ones.

I'll start with three frames. I click the second frame's row and press VK_DELETE, then wait for two canvases. Then I click the old third frame, which I hold by reference from before the delete rather than by index, and press VK_BACK_SPACE. That way each key gets its own check, and I wait for one canvas. Finally I assert that frame(0) is still the first canvas, so the test would catch deleting the wrong frame or dropping everything. I use waitFor with a timeout instead of fixed sleeps because the deletes probably happen asynchronously on the EDT. If either key does nothing today, the handling in the frame list probably still needs a look. The other tests added alongside are separate concerns.